The article queries in ItemModelDB take a last string argument that is passed straight into every articoli query, but it goes by several misleading names: `limit` in most methods, `customer` in `getItem`, and `paperSize` in `getItemPrice`. The presenter's `priceRequest` calls it `customerCode`. The value is really the profile code (itprofilo), which selects both the rows and the `idcodval` currency preference. Callers reading these signatures can easily pass a row count or a customer code. The parameters and their documentation should consistently say that this is the profile, without changing what any query returns.

Every lookup in this class ends by handing one string to `db.execQuery` as its last argument. That covers the `getItems` overloads, `getItemsByParameters`, `getItem`, `getItemFilters` and its four wrappers, `getAllItemFilters`, the image and pdf lookups, and `getAllItems` through the two-argument `execQuery`. The name of that string changes from method to method. Most methods call it `limit`, and the Javadoc says results are "capped by limit" or returned "up to limit". `getItem` calls it `customer`. `getItemPrice` calls it `paperSize` and builds the preference key `"idcodval" + paperSize` from it. Upstream, `ItemContract.Presenter.priceRequest` and `ItemModelPresenter` call the same value `customerCode`.

In this codebase that value is the profile code, itprofilo, which decides which rows belong to the current profile and which currency preference applies. The methods themselves only pass it through. The trouble is that the names and comments describe three different things. A reader following `limit` would think a row cap is in effect, and someone wiring a new caller could reasonably pass "50" or a customer code. I want to confirm how `execQuery` uses that last position before I rewrite the comments, so the new wording matches it exactly. I'm fairly confident it is the profile, given the `idcodval` key in `getItemPrice`.

The fix I'm choosing is a pure rename to `itprofilo` everywhere the value flows, plus corrected comments. Another option would be to keep the names and add notes explaining that `limit` isn't a limit, but that leaves a trap in every signature. Splitting the value into a real limit and a separate profile argument would change behaviour and every caller, and nothing here asks for a row cap. The rename keeps every call site source-compatible, because Java parameter names aren't part of the signature, while making the intent clear. In `getItemFilters` and its wrappers there is already a separate `customer` parameter that the bodies shown don't use. I'm leaving it alone rather than guessing its purpose, so only the former `limit` slot becomes `itprofilo`.

The comments need careful rewording, not just a search-and-replace. "Every row is returned up to limit" becomes "every row of profile itprofilo". The `getItemPrice` note about each paperSize carrying its own currency becomes "each profile". Other comments must keep describing what actually happens. One is the swapped `having`/`orderBy` order in `getItemsByParameters`. Another is that `al` is null only when one of the arrays is null. I'm not touching any of that logic.

Outside this file, `priceRequest` in both the contract interface and `ItemModelPresenter` should use the same name, since it forwards directly to `getItemPrice`. Callers across the project still pass whatever they already pass. I should look through them to check that each one really supplies the profile code and not a number or customer. If one doesn't, that is a separate bug worth flagging, not something to hide under the new name.

A test should pin down the pass-through. With a stubbed `DatabaseHelper`, each renamed method should forward the given `itprofilo` unchanged as the final `execQuery` argument. This includes `getAllItems` via the two-argument overload and the category helpers via `getAllItemFilters`. For `getItemPrice`, the test should check that the currency preference is read from the key `"idcodval"` followed by the same `itprofilo`. Existing tests of the query results should keep passing untouched.